The pending-message query still casts the object it receives to the app's own Database type and prepares an app-level Statement. The sibling query classes are moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement, so this one should run against that same connection-based API. Otherwise it probably breaks at the cast once callers hand it a real SQLiteConnection. Both query variants must keep selecting exactly the same row as today.

Both branches of the switch on mode do the same setup. The default branch casts object to Database and prepares the pending-message SELECT as a Statement, and so does mode 0. The two SQL strings differ only in the tie-break: createdAt ASC in mode 0, createdAt DESC otherwise. Each returns at most one row, ordered by priority DESC. The type names are the only things tied to the in-house wrapper. The method is already called prepare, which matches SQLiteConnection, so the cast and the two declared types are what must change. I'll add the androidx.sqlite imports and leave the SQL and the comments alone. I'm not adding an adapter from SQLiteConnection to Database, because the other query classes are converted directly and a shim would keep two APIs alive.

The rest of each branch still needs a look: the binding of the scheduleAt placeholder through dao.dateConverter, the column reads and the step loop. In the other classes the old wrapper used different method names. One used bindLong with the value first and the 1-based index second, and SQLiteStatement takes the index first. Any bind or getter calls here probably need the same renaming and argument reordering. A test should pin down which row each mode returns when priorities tie, with oldest-first for mode 0 and newest-first otherwise. It should also cover that a null scheduleAt is eligible and that only one row comes back.